When the app is opened from a push notification, it often shows the wrong tab when the tab bar does not list every tab item in the same order. The push should select the tab that belongs to the pushed item. It should also not fire again the next time the activity runs that code path.

Right now loadPushPage looks for the pushed id by scanning tabItems. It stores that list index and later uses it as a tab and pager position. Those two only agree if every tab item becomes a tab, in the same order. When the tab bar is built differently, the index points at the wrong tab, or at none. The loop also keeps the last match rather than the first. I keep that rule, and the comment will say so. The fix is to scan the tab bar itself, over tabLayout.getTabCount(). Each tab's tag is cast to TabsAdapter.TabInfo, and its itemId is compared. That index is a true tab-bar position, which should match the pager. I assume every tab carries a TabInfo tag, and that needs a check. A tab with a null or different tag would throw.

Second, the intent extra "ItemIdToLoad" is never cleared. Any later pass through that block would jump to the push page again. I remove the extra before calling loadPushPage. A test should set up tabItems whose order or membership differs from the tab bar and check that the tab with the matching itemId gets selected. It should also check that a second pass through that block does not reload the push page.